Many types used by this dispatch code have names that do not say what they are. The class that sets up a recorder's encoder session is called VideoSessionInitializer, while the encoder itself is called encoder.VideoEncoderSession. OptionsHolder holds capture tags, OutputSurfaceHolder wraps an OutputConfiguration, and StreamVisitor is a future completer. The log tags and comments already use the meaningful names, so readers meet two vocabularies for one thing. I want each type named for what it is, across this file and its callers and tests, with no change in behaviour.

Today, in its default branch, attachCompleter casts primary to pipeline.VideoSessionInitializer and builds an encoder.VideoEncoderSession from the executor, the EncoderConfig and the session type. It stores that object in the initializer's videoEncoder field and returns "ConfigureVideoEncoderFuture" plus the initializer's string. Its warning for a failed encoder initialization logs under the tag "VideoEncoderSession", and the class comment describes the initializer as "a recorder's encoder session". So the object logged as the session is named an initializer, and the encoder is named a session. The capture path has the same problem. SessionConfigGroup merges state listeners. OutputConfigGroup is what receives setInputConfiguration and setSessionParameters, so it is the session configuration. CaptureSessionHolder is the object whose openCaptureSession is called. OptionsHolder and ArrayMapWrapper carry the tag map. In the track code, ItemWrapper and ItemSource are a track info and the selection parameters. The callback type, StreamVisitor, is used through set and setException, and is also passed on to constructors such as InitWrapper and DispatchAdapter.

The cause is naming, not logic. Each name was picked from the shape of a class, such as a holder, a group or a wrapper, rather than from its role. So I plan a pure rename. I map each type to the camera2, encoder or track-selection concept it represents, and I change every reference together: the fields, the constructors, the casts and the local variable names in this file. I considered adding only comments or aliases, but the Javadoc already compensates for the names, so more comments would not fix the confusion.

The tricky part is that two names swap. "VideoEncoderSession" moves from the encoder package to the pipeline class. The encoder class must therefore get its new name, VideoEncoder, at the same time, and the import here must change from encoder.VideoEncoderSession to encoder.VideoEncoder. Otherwise the unqualified use would resolve to the wrong type, or the build would break. For the same reason I rename locals, for example the initializer becomes encoderSession. The local holding the new encoder can probably keep its current name, because the only risk is a type mismatch. The posted runnable type tasks.DispatchRunnable also gets a role name. I should check whether anything else relies on its type-23 constructor, since a separate DispatchRunnable elsewhere uses the same name.

Behaviour must stay exactly the same. This covers the state checks for 2, 4 and 7, the condition that only a SurfaceEncoderInput may feed the camera, the AssertionError message, the VANILLA_ICE_CREAM gate on reusing matched output configs, the template-type-5 rule for input configuration, and the FailedFuture on CameraAccessException. The log tag strings also stay unchanged, so existing log filters keep working. The Javadoc for attachCompleter and onSurfaceUpdate names primary by type, so those comments have to follow the rename.

Outside this file, several places need the same renames. VideoSessionInitializer's own file must become VideoEncoderSession, with its readyCompleter and releaseCompleter fields retyped and videoEncoder typed as encoder.VideoEncoder. In CaptureSessionImpl, the sessionOpener field, its constructor, createOutputConfig and matchOutputConfigs need updating. The other DispatchRunnable creates and reads the recorder's encoderSession, so it needs updating too. The SessionStateCallback constructor and openCaptureSession signatures on the opener probably need a look as well. The FutureResolver interface declares attachCompleter, so its parameter type has to change in the same step.

For tests, the existing DispatchAdapterTest cases should only change their type names and keep their assertions. createTrackInfos should still return two infos, with trackIndex 1 and formatSupport 3 for the second one. The capture-session test should build its session from the renamed opener with an empty tag bundle. encoderSurfaceGoesToTheRequest should still deliver the encoder surface to the request. If these pass unchanged, the rename has preserved behaviour.